When 'Importar' is pressed in the batch-file digitalization applet, the window freezes until every file has been sent. The interface should stay responsive during the transfer. The tests should then confirm that the press returns before the sending finishes, and still check the final result.

Right now the 'Importar' branch of actionPerformed disables select and importar and then calls tranferenciaDeArchivos directly, on the event thread. The whole upload therefore blocks repainting and input until it ends. I'll move the call onto a separate thread so the handler returns at once. The buttons stay disabled in the handler as before. Something like a SwingWorker is an option, but the applet is AWT and the method has no return value, so a plain Thread with a method reference is enough. Whether tranferenciaDeArchivos updates components safely from a background thread probably still needs a look.

The test helper importar must change with it. After pulsar("Importar") it should assert that mensaje is still null, which pins down that the window does not wait for the send. Then it polls, up to 200 times with 50 ms sleeps, until a message exists and lista(1) is empty. The restore of System.out has to stay after the wait, so the worker's output is still captured.